The tests in ComandoAppletFactoryTest open the sample enviNFe document as an InputStream and wrap it in a StreamSource, but they never close the stream. Each run leaks a file or resource handle. This can trigger warnings from tools and may lock the resource on some platforms. The tests should release the stream once they have used it, even when the call that consumes it throws. What the tests check must not change.

Both testSendAndReceive and the retornoSendAndReceive test call enviNFeStreeam() inline inside new StreamSource(...). The caller then has no reference to the stream, so nothing can close it. StreamSource does not take ownership of an InputStream. Neither factory.sendAndReceive nor XMLUtil.toString probably closes it either, though that still needs a look. The stream stays open until garbage collection. The fix is to pull the stream into a local variable before building the source, then close it in a finally block so it is released even when sendAndReceive or toString throws. It is tempting to put more work into enviNFeStreeam itself, but that method just hands back the stream, so closing has to happen at the call site once the stream has been consumed.

The project may target an older Java level, so I won't use try-with-resources. Instead I'll add a small static helper, fechar, which skips a null stream and logs any IOException at debug level through the existing logger rather than throwing. That keeps a close failure from hiding the real test result or exception. The null check matters because getResourceAsStream-style lookups can return null. In the retorno test I only need to close right after the XML string is built, before retornoSendAndReceive runs, because that call works on the string and not on the stream. What the tests assert and log stays the same. Running them should behave exactly as before, just without the dangling handles.